When a single large input buffer is handed to the audio trimmer, it can produce output more than once in the same call. The later output replaces earlier output that the downstream consumer has not read yet, so audio is silently dropped. The trimmer should stop taking input while output is still waiting, leave the rest of the input for a later call, and lose no samples.

Today `queueInput` loops for as long as `ioBuffer` has data and the processor is not ended. Each pass handles at most one `inputBuffer`'s worth. The pass-through branch calls `getOutputBuffer`, copies input into it and flips it. `writeOutput` does the same for trimmed data. Nothing stops the loop after output is produced, so a long input can lead to several `getOutputBuffer` calls in one `queueInput`. That probably reuses or replaces the buffer the caller has not drained yet, which drops the earlier chunk. The processor's contract seems to allow leaving input unconsumed, so the natural fix is backpressure: stop looping while output is pending.

I will keep a reference to the last buffer returned by `getOutputBuffer`, in both the pass-through branch and `writeOutput`. The loop will only continue while that buffer is null or has no bytes left. A zero-length write leaves an empty buffer, so the loop does not stall on it. The reference must be cleared in the reset path next to `bytesWritten` and `outputStarted`, otherwise a stale buffer could block input after a flush. A test should queue input several `inputBuffer` sizes long in one call. It should check that `queueInput` returns with input remaining until the output is drained, and that the concatenated output matches the expected trimmed audio byte for byte.